TrendsPresenter talks to Realm through short, unclear method names (K1, k, n, p, q, o1, s) where the ordinary Realm query and transaction calls belong. Nobody can tell from reading the tag-filter code what each call does, and the names probably do not match the Realm library's public API. The presenter should use the standard, readable Realm calls and behave exactly as it does now. Other Realm-using classes are being brought in line the same way.

Today loadFilterState runs realm.K1(Customer.class).k("isFilterEnable", Boolean.TRUE).p() and marks every returned tag as selected. selectTag and deselectTag both look up a Customer with K1(...).n("tag", tag).q(). Inside a transaction they create one with o1(Customer.class) if none is found, setting a generated label and the code. They then call realm.s(). From the call shapes, K1 opens a query, k and n are equality filters, p returns all matches, q returns the first match or null, o1 creates an object, and s ends the transaction that beginTransaction opened. Nothing in these names says so, which is the whole problem.

I will map each call onto its standard Realm counterpart: where, equalTo, findAll, findFirst, createObject and commitTransaction. Keeping the logic exactly as it is keeps this a pure rename, so any behaviour change would have to be a separate decision. The other Realm-using classes get the same treatment. That includes PendingOperation, VehicleQueries and OperationThread, with isValid, deleteFromRealm, notEqualTo, isNotNull, sort and the primary-key form of createObject. Every call in a file has to be converted, because one leftover short name would stop it compiling against the library. I still need to check the remaining callers in the project.

One detail to watch is that the filter passes Boolean.TRUE while the lookups pass a String. Both map to equalTo overloads, so the value types must stay as they are. A test should pin down a few things. First, loadFilterState selects exactly the tags stored with isFilterEnable true. Second, selectTag creates a single Customer when none exists and adds none when one already does. Third, the transaction is committed afterwards, so the Realm is no longer in a transaction.